On the find-vehicle detail screen, two failures currently go unreported. If the detail response cannot be parsed, the screen stays empty with no explanation. If ending a find hits a network error, nothing is shown at all. Users should get a short message in both cases. Otherwise they can't tell a failure from slow loading, or whether their "end" action went through.

In getFindDetail, the loading dialog is dismissed and cleared on both success and error. The parsing, though, sits in a try block whose catch is empty, so a malformed response quietly leaves the screen blank. The end-find request behaves similarly. Its success path shows the server's "Msg" when the Code is non-zero, but its onErrorResponse does nothing. That means a network failure gives the user no feedback on an action they started. The fix is to show a Toast in those two empty handlers: "获取寻车详情失败" on a parse failure and "网络错误，结束寻车失败" on an end-find network error.

I'm not adding messages for a non-zero Code or a missing "Data"/"find" in the detail fetch. Those branches stay silent, and the method's doc comment has to say exactly that: silent for those, a message on a parse error. The comment above the end request also needs updating, since it currently says the network error does nothing. Both toasts use the activity as context and a short duration, matching plain Toast usage. One thing I still need to check is whether the activity can already be finishing when these callbacks fire. A test should make parsing fail and force a network error on the end call, then assert that each toast appears, and that a non-zero Code in the detail fetch still shows nothing.